The time-left line on the event poll detail screen can show the wrong day count. An event 9 days and 18 hours away reads as "10 days, 17h:…", because the fractional day count is rounded up while the hours part still carries the leftover time. The days figure should show whole days remaining, so it agrees with the hours, minutes and seconds after it.

Right now `timeleft` formats `sisa`, the remaining time in fractional days, using DecimalFormat with pattern "00" (or "000" once `sisa >= 100`). DecimalFormat rounds rather than truncates. So whenever more than half a day is left past the whole days, the day figure goes up by one. Meanwhile `hh`, `mm` and `ss` come from the whole-seconds split that already takes out `dd*86400`. The two halves of the string then disagree. The split already gives `dd` as whole days, which is the number I want, so I'll format `dd` in place of `sisa`. I'd rather do that than set a rounding mode on the formatter, because it keeps every part of the string on the same split. I'm keeping `sisa` only to pick between the two-digit and three-digit pattern. Since `dd` is the whole-day part of the same remaining time, the threshold of 100 should behave the same either way. I'll also update the comment so it no longer says the days are rounded.

The test should set an event about 9 days and 18 hours out, which is more than half a day past a whole day. It should check that the time-left text starts with "09 days, 17h:59m:". That allows for the few moments that pass between creating the event and reading the screen.